Publishing an order from the order form misbehaves in several ways. A fractional goods quantity, or a stray value in the thanks-fee box, crashes the form. The order records the logged-in user's phone number as the receiver's name instead of the name typed in. Without a session the login prompt appears, but the request is still sent. The pick-up time goes wrong if publishing is retried. The mileage multipliers for small car and motorcycle are reversed. The contacts button does nothing on Android versions below 6.0. Orders should carry exactly what the user entered and should be priced correctly.

The quantity watcher stores the count in an int `goodsNum` and fills it with `Integer.parseInt`. Any input like "1.5" throws and takes the screen down. The thanks-fee listener has a similar weakness: it rejects Chinese text but otherwise calls `Double.parseDouble` unguarded, so something like "." or "5." followed by junk throws too. I'm making `goodsNum` a double parsed with `Double.parseDouble`, and wrapping both parses so a bad value falls back to 0 rather than crashing. `calculatePrice` and anything else that reads `goodsNum` still needs a look to confirm it copes with a double. Falling back to 0 keeps the estimate text updating, which seems better than leaving a stale number.

The receiver name is a plain mistake. The code reads `userNameText` and throws the result away. It then loads the `UserResponse` from preferences and uses `userResponse.tel` as `reciveName`, so every order names the sender's own phone as the receiver. I'll take `reciveName` straight from `userNameText` and drop the preferences lookup. That also removes a null dereference when no user object is stored.

The call time is built by overwriting `time`, which is probably a field. It either becomes "now" or has the Chinese date markers replaced and "00" appended. If publishing is attempted a second time, the already-converted string is converted again and gets a second "00". An immediate order also destroys the user's chosen time. Building a local `callTime` and sending that as "callTime" leaves `time` intact, so each attempt starts from the same input.

Both places that check `PreferencesUtils.getSID` show the login dialog when sid is null but then carry on. They disable the publish button, schedule the handler, and put a null sid into the JSON. Returning immediately after the dialog is the minimal fix. In the publish path the return comes before `setClickable(false)`, so the button stays usable once the user has logged in. I'm choosing an early return over wrapping the rest in an else, because the surrounding blocks are already deeply nested.

The mileage fee sent as "rice" multiplies the distance by 2.0 for "少量物品(小型车)" and by 2.6 for "微量物品(摩托车)". These are the wrong way round: the car should carry the higher rate, so I'll swap the two constants. The `move_singleprice` branch for chosen vehicles stays as it is. In the contacts case, everything including the picker intent sits inside `Build.VERSION.SDK_INT >= 23`, so older devices get no response at all. I'll fold the version check into the permission condition. Then a runtime request happens only on 23+ without the permission, and every other case opens the picker.

Tests should cover several things. Publishing with a typed receiver name should send that name, not a phone number. Entering "1.5" as the quantity and junk in the thanks fee should not crash. Publishing without a sid should show the dialog and send nothing. A repeated publish should keep a single well-formed callTime. The small-car order's rice should use the 2.6 factor. It also matters that the contact cursors used elsewhere now add one entry per outer phone row rather than looping, so contact-picking tests probably need adjusting alongside.